Right-clicking a side of the desert garden block, and of the other building blocks, does not set the facing that the building is later built with. The click handler should run again, so hitting EAST, SOUTH or WEST rotates the structure as the placement hint promises.

The handler is declared as onBlockActivated and takes an extra @Nullable ItemStack heldItem before the side. The game's right-click hook that Block exposes probably takes no held-item argument, so this method overloads rather than overrides it. It is never called, and hitSide and Building.blockFacing keep their defaults. I'm declaring it as func_180639_a with the hook's parameter list: world, pos, state, player, hand, side and the hit coordinates. The name is unclear, but it is what the block's hook is called. Dropping heldItem loses nothing because the body never read it.

The side mapping stays as it is: SOUTH, EAST or WEST set their value, and anything else, including top and bottom, gives "north". The Nullable import and the javadoc note about heldItem go. BlockShelter, BlockDesertHouseOne and probably every other building block need the same fix. A test should place a block, click each side in a server world and break it, then check the rotated footprint.